POI type checks across the city guide code test `pointOfInterestType` against bare numbers such as 2 and 1. Readers have to know which bit means restaurant or hotel, and the code can drift from the shared type definitions. The checks should name their types so the intent is clear and consistent.

In POIDetailActivity, the default photo frame drawable is picked by testing `mPoi.pointOfInterestType & 2` for a restaurant and then `& 1` for a hotel. Only a comment tells the reader which bit is which. The thrift-generated `SearchEntityType` enum already carries these values, and the same kind of test is being moved to it in CheckInListItemAdapter, POIListItemView and DrawableHelper. I'll use `SearchEntityType.RESTAURANT.getValue()` and `SearchEntityType.HOTEL.getValue()` here too, rather than adding local constants that would repeat the shared definition.

The branch order stays the same: restaurant is tested before hotel, so a POI with both bits still gets the restaurant thumbnail. The behaviour should not change, provided the enum values really are 2 and 1. I still need to check that, and to check that `getValue()` combines cleanly with the field's type in the `&` and the comparison. This file may also need the `SearchEntityType` import, as the other files do. A test should confirm the thumbnail chosen for the restaurant-only, hotel-only, both, and neither cases.